The ext helpers offer two names for the same plain-Gson serializer: toJson only forwards to toJson2, and toJsonString and convToString forward too. Callers are split between the two names for no reason. I want toJson to be the one canonical name used everywhere, including the rerank requests in MemoryAssociateAgent, with JSON output unchanged.

Today Any.toJson2() builds a plain Gson (no lenient factory, no number policy) and returns its toJson output. Any.toJson(), toJsonString() and convToString() all delegate to it, and toJsonWithOptions falls back to it when HTML escaping stays on. Most callers use toJson2 directly: cloud sync metadata, tracking, the SharedPreferences config writers, the Room converter, and sendRerankRequest in MemoryAssociateAgent, which serializes the rerank request before masking and then serializes the masked result for rerankAbility. I will move the body under the name toJson and delete the forwarding alias. Keeping both names and pointing callers at the alias would leave the duplication in place. toJsonString and convToString stay but delegate to toJson. Every import and call site switches, and doc comments that mention toJson2 are updated.

One spot needs care: CollectionExtraConverter has a member named toJson that takes one argument. Inside it, extraData?.toJson() should still resolve to the zero-argument extension, but I need to confirm it compiles and does not recurse. A test should pin down that the output is byte-identical to before, for example listOf("l1_labels") serializing to ["l1_labels"], and that a rerank request keeps the same keys.